The VBA Borders object (and the Range and FormatCondition objects that create it) still works against the old border attribute types, while the cell range and condition ranges now expose their borders through the UI's border style model. Macros that read or set border color, line style or weight therefore go through a type that no longer matches what the sheet hands out. They need to work directly on the current border model and write changes back through the range's current border API. The observable behaviour of Color, LineStyle and Weight must stay the same.

Right now Borders keeps a BorderAttributes instance in its borderAttribute field and takes one in its constructor. Every helper that touches it (setColor, getColor, setLineStyle, getLineStyle, setWeight and setBorderAttr) is typed on BorderAttributes and uses its Style-named accessors, such as getLeftStyle, setTopStyle, getDiagonalUpStyle and getDiagonalDownWidth. Range builds its Borders from getMRange().getBorders(). FormatCondition builds its Borders from crg.getBorder(), typed as engine.format.attribute.BorderModel, and falls back to a fresh ChartStyle. Those are two different border types feeding one constructor, and neither is the model the range now publishes through getBorderAttributes.

The fix is to type Borders on app.ui.api.BorderStyleModel throughout and move to its accessor names. The four sides switch from Style to Type names (getLeftType, setBottomType and so on). The diagonal readers map onto the first/second vocabulary. The up diagonal becomes getSecondDiagonalType and getSecondDiagonalWidth, and the down diagonal becomes getFirstDiagonalType and getFirstDiagonalWidth. That mapping matches the flags that already guard them: isSecondDiagonalPresent gates the up comparison and isFirstDiagonalPresent gates the down one. I keep that pairing exactly so the uniformity check means the same thing. The diagonal setters in setLineStyle keep calling setDiagonalUpStyle and setDiagonalUpWidth. I still need to confirm that BorderStyleModel offers those setters, and that the down-diagonal setters used next to them exist too.

I could have left Borders on the old type and converted at the two call sites. That would mean copying attributes in and out on every macro access, and the copy could drift from the live model. Switching the field type is simpler and keeps one object shared between the range and the VBA wrapper. The same reasoning applies to the write-back. setBorderAttr now calls applyBorderAttributes on the MRange instead of setBorderAttributes, and it still does so only for a Range parent with a non-null attribute. The FormatCondition branch stays as it is, and CellFormat and Style parents still get no write-back.

The casts to ChartStyle in getLineStyle (isTopMixed, isLeftMixed, the diagonal-present flags) are left alone. They only work if the object is a ChartStyle, so I should check that ChartStyle implements BorderStyleModel. FormatCondition's fallback also depends on that, because it assigns a new ChartStyle to a BorderStyleModel variable. In setWeight, the double-line guard reads the range's border attributes again, and its four-side comparison against style 6 now goes through the Type getters. getColor still compares only left, top, right and bottom, and it still returns null for mixed or unset. getLineStyle still returns -3 for a missing model or disagreeing edges.

Outside this class, Range.getBordersImpl has to pass getMRange().getBorderAttributes(). FormatCondition has to import BorderStyleModel instead of BorderModel and read crg.getBorderAttributes(). The MRange and CellRange interfaces probably need those methods and applyBorderAttributes if they lack them, which still needs a look. Any other caller that constructs Borders with the old type will stop compiling, and I will fix those as they turn up.

A test should set Color, LineStyle and Weight through Borders on a Range and read them back. It should pin a few cases: uniform sides return the value; one differing side gives -3 or a null color; a set diagonal with a different style breaks uniformity only when its present flag is on; and a range whose four sides are all style 6 skips the weight write. It should also check that the written values reach the range's border model, and that a FormatCondition with no range still gets a usable default.